The AEPS onboarding fragment keeps the document image the agent captures or picks in a field named prescriptionImage. That name seems left over from some unrelated feature. Here the image is the Aadhaar or the second onboarding document, so the name misleads anyone who reads or maintains the upload code. The field should have a name that says it holds the onboarding document image. Behaviour must stay exactly as it is. This belongs to a wider tidy-up of misleading names across several fragments.

In AepsOnBoardOtp, the private Item field prescriptionImage holds whichever document the agent just provided. onActivityResult clears it to null on every result. For requestCode 102 with RESULT_OK, it is filled from getCapturedImage. An empty path from getCapturedImage is treated as no image captured. In the other branch, it is built as a new Item from the copied file's path and name. Its path then goes into img and into txt_doc1 or txt_doc2, depending on isAdhar. Nothing about prescriptions applies, so the name is simply wrong for what the field does.

I'm renaming it to documentImage. It covers both the Aadhaar slot and the second document slot, so a name tied to either slot would be just as misleading. I could instead drop the field and work with a local Item. I'm not doing that, because the field is deliberately cleared at the top of onActivityResult so a failed capture doesn't leave the old image behind. Its lifetime and scope may matter to other code in the class that I need to check. A plain rename keeps the null-on-every-result behaviour and the empty-path check exactly as they are.

The field is private, so only this class needs updating. I'll still search the file for any remaining uses outside these two result paths, such as upload or validation code that reads it, so none are missed. The same naming cleanup is going into other fragments, for example onbckmodel becoming verifiedAccounts and mInflater becoming rowView. There's no logic to test. A compile plus one camera capture and one picked file, each landing in the correct text view, is enough to confirm nothing moved.